WeChat Pay on the pay-type screen cannot finish today. After the pay request goes to WeChat, nothing in the app receives WeChat's answer, so the order screen never learns whether the user paid or cancelled. WeChat opens a fixed entry screen in our package with its answer, and the app needs one. A successful payment should land on the pay result screen showing "订单支付成功!", and a cancellation should show "支付取消". If that entry screen is opened by something that is not a WeChat answer, it should simply close without paying. We also want a test covering this flow.

PayTypeActivity already builds a PayReq with a prepay id when WeChat is chosen and the confirm button is pressed, and hands it to its wxApi field. I expect it also listens for a WXPayEvent of type 3 carrying the error code, then shows the cancel toast or opens PayResultActivity, though I still need to check that. What is missing is the screen WeChat opens when it answers. The SDK requires WXPayEntryActivity in the wxapi package, so its name and place are fixed. Without it the answer is lost and the order just waits.

I am writing the entry activity as a plain Activity that implements IWXAPIEventHandler. In onCreate it calls handleIntent on a freshly created IWXAPI, and if that returns false it finishes at once, because the intent is not a WeChat answer. onReq does nothing. onResp posts a WXPayEvent(3, errCode) on EventBus only when the response type is COMMAND_PAY_BY_WX, and then finishes in every case. Using EventBus keeps the entry screen independent of PayTypeActivity. It does not need to know which order is open, and PayTypeActivity stays the only place that decides between the toast and the result screen.

The test has to do without WeChat. It logs in, adds an address, puts "新手爸妈护理课" in the cart, orders it and picks WeChat. Then it replaces pay.wxApi with a java.lang.reflect.Proxy over IWXAPI that records the PayReq passed to sendReq and returns true. That proxy only answers sendReq sensibly, so it works only if the confirm path calls nothing else on wxApi that needs a non-boolean result. I should check that. The test waits for the request and asserts that prepayId is not empty, which shows the server round trip reached the point of handing off to WeChat.

Then it covers the edge cases. An entry activity set up with a plain intent must be finishing, and the pay screen must not have started anything. For a cancel, I create an entry activity, feed it a PayResp with errCode -2, and assert that it is finishing and that the latest toast after idling the main looper is "支付取消". Calling onResp directly works because PayResp reports the pay command type, so the type check passes.

Last, the test sends errCode 0 through a new entry instance and awaits PayResultActivity from the pay screen, asserting that pTvPayStatus reads "订单支付成功!". That ties the success answer all the way to the result screen. OrderTest needs new imports for assertNull, Robolectric, Proxy, IWXAPI, PayReq, PayResp and the entry activity. The placeholder app id in the entry activity still needs to be the real one, and the activity needs a manifest entry, which I should check as well.